The view holder offers two ways to set a TextView's text, and adapters across the app call `setText2`, whose name says nothing about how it differs from the plain one. Call sites should use one clearly named text setter so binding code reads consistently and the duplicate can go.

Adapters and IM message classes, such as InviteExpertAdapter binding the expert's nick and the not-yet-invited text, all call `setText2` on the view holder for plain strings. Next to it sits a `setSpannedText` for spans, and `setOnClickListener2` follows the same odd "2" naming. The name hides intent, and it splits call sites between two setters. I want every plain-text binding to go through `setText`. The holder's `setText` probably needs a look first: it should accept a String and behave the way `setText2` does now, especially for null or empty values. The "尚未邀请好友参与直播" text and the blank strings used to clear recycled doctor rows depend on that.

I'll rename at the call sites rather than alias `setText2` to `setText`. An alias would keep both names alive. The change spans many files, and once they are done I need to search the project for any remaining `setText2` before the old method can be dropped. A test should check that a recycled row cleared with "" shows empty text and that the invite count text still renders.